On the preview app's scan screen, the owner's pages are tied to the wrong sign-in. Once a preview code is scanned, its token is treated as the owner's sign-in, so the owner's pages open with the preview's token and no real sign-in is asked for. When the owner does sign in, that sign-in is saved over the scanned preview's token. The owner's sign-in and the preview in force need to be kept apart. The owner's pages should open only with the owner's own sign-in, and a sign-in made from a page opened there should count when the owner comes back.

Today `openPreviewSection` checks `previewAccessToken`. If it is empty, the owner goes to `CommonPreviewLoginActivity`. Otherwise a `CommonPreviewWebViewActivity` opens under the mobile section path, with that value as the `token` query parameter. That field holds the scanned preview code. `authenticatePreview` assigns it as soon as the request starts, before any answer comes back. After one scan, then, the owner's pages open with a token that was never the owner's sign-in. A scan the server rejects still leaves its token in force. On the other side, `LoginResultRunnable` writes the owner's access token to the same `previewAccessToken` preference that the successful preview authentication writes. Each one overwrites the other.

I want two separate values. The owner's sign-in goes into its own preference, `previewOwnerToken`, which the login result will write. It is also held in its own field, `ownerToken`, and `openPreviewSection` checks and sends that field instead. I could instead keep a single field and clear it at scan time, but the two tokens have different lifetimes. The owner's sign-in should survive a new scan, so one shared slot cannot work. `previewAccessToken` stays as the preview in force. I will set it only inside the success path, from `dto.getPreviewToken()`, next to where it is already saved to preferences. That way a failed authentication no longer leaves a token behind.

The owner may sign in from a page that `openPreviewSection` launched and then return to this screen. For that reason I read `ownerToken` in `onResume` rather than once at creation. `onResume` also runs after `onCreate` on first start, so the initial state is covered. With nothing stored, the value is null and the owner is sent to sign in, which is the intended default.

A test should start the preview app, scan a preview code, and open an owner's section. It should land on the login screen, not a web view carrying the preview token. With an owner token stored and the scan screen resumed, the same action should open the web view with the owner's token in the URL. The saved preview token should be unchanged throughout. Other readers of the old `previewAccessToken` preference still need a look, to see whether any of them expected the owner's token there.